Analytics event tracking is done through a class called ActivityAnimator in the analytics package. The name suggests transition animation, not usage statistics, so callers such as the order confirmation screen read misleadingly. The class should carry a name that says it records statistics events. Tracked events and call sites should behave exactly as they do now.

In OrderConfirmActivity, the click handler that opens the "more goods" screen starts the intent. It then calls ActivityAnimator.trackEvent(this, ActivityAnimator.MORE_SKU_EVENT) to record the tap. The same misnamed class is used across the app with the same call shape. The plus and minus listeners pass SKU_COUNT_ADD_EVENT and SKU_COUNT_REDUCE_EVENT, the movie item listeners pass CHECK_INTRO_EVENT and WATCHING_TRAILER_EVENT, and the payment fragments pass PAYMENT_EVENT and ADD_MEMBER_CARD_EVENT. The only problem is the name. Anyone reading these call sites would look for animation code.

I'm renaming the class to StatTracker and leaving trackEvent and its event constants as they are. That makes each call site an import change plus a one-token rename, with the argument order unchanged. Keeping a deprecated alias would leave the confusing name alive, so every user moves in this same pass, including other callers I still need to find. A build that compiles cleanly is the main check. A small test could confirm that MORE_SKU_EVENT still maps to the same event identifier as before.